The slide thumbnail thread leaks resources. If the thumbnail file can't be opened, it prints the error and carries on with a null stream. If it takes the path that writes nothing, it leaves the file stream open and the bitmap unrecycled. Both failures should clean up after themselves, so memory and file handles don't pile up across slides.

Right now, when `new FileOutputStream(thumbFile)` throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through into the code that uses `fos`, which is null at that point, and `newbmp` is never recycled. I plan to recycle `newbmp` in that catch and return straight away. Nothing useful can happen without a stream, and leaving the thread early is easier to follow than adding null checks further down.

Further down, the branch that writes the thumbnail recycles `thumbnailBmp` and `newbmp` and calls System.gc(). Its sibling path has no cleanup at all, so `fos` stays open and the bitmap stays alive. I'm adding an else that closes `fos`, printing any IOException, and recycles `newbmp`. I'm not touching `thumbnailBmp` there, because I still need to check whether it exists on that path. A test should check that both failure paths release the bitmap and leave no open handle on the thumb file.